TicketsStore declares its refresh relay with an unclear type name, Oc.c_2<Unit>, which hides what it is. The parameter should plainly be an RxRelay PublishRelay of Unit, so the code is readable and matches what callers such as WalletScreen pass in.

TicketsStore takes a refreshRelay constructor parameter typed as Oc.c_2<Unit>. That name tells a reader nothing. Other places in the codebase create these relays with PublishRelay.create(), which suggests c_2 probably corresponds to com.jakewharton.rxrelay2.PublishRelay. Whoever constructs TicketsStore has to supply a matching type. WalletScreen, which receives a TicketsStore, is itself moving its own refreshRelay to PublishRelay<Unit>, so the store should declare the same concrete type.

I could widen the parameter to the Relay interface, as ChangePasswordPresenter does for its effect relay. But callers hand over a PublishRelay, so I name PublishRelay<Unit> directly, import it, and leave the store's behaviour unchanged. The other call sites that build TicketsStore, and its DI wiring, still need a look so they provide a PublishRelay<Unit>. The main check is that the project compiles. A test can also confirm that a refresh pushed into the relay still reaches the store.